The near-by best-sale list shows wrong values. A shop without a star level can show another shop's rating when views are reused, and some discounts come out one too low, such as 44% instead of 45% for a 0.55 rate. Both should display correctly.

When the star-level branch in the bind method runs, it sets `mRatingBar` to half the parsed star level. When that branch is skipped, nothing touches the bar, so a recycled holder keeps whatever rating the previous shop had. I add an else branch that sets the rating to 0 so every bind leaves the bar in a known state. The discount is computed as 100.0 minus `getDiscountRate()` times 100.0, then cast to int. Binary floating point makes 0.55 times 100 slightly above 55, so the difference lands just under 45 and the cast truncates it to 44.

I use `Math.round` before the int cast rather than adding a small epsilon, because rounding gives the nearest whole percent without a magic tolerance. It also leaves exact cases like 0.75 giving 25 unchanged. I update the comment to say the value is rounded. Tests should check that 0.55 gives 45 and 0.75 gives 25. They should also check that binding a shop without a star level after one with a rating leaves the bar at 0.